In MOVE mode, if a move arrow is grabbed while no pivot is set, and a pivot then gets set before the drag ends, the next frame update breaks. The editor should keep running that frame. The new pivot must not disturb the drag in progress. A regression test should cover this sequence so it stays fixed.

During a move drag, the frame update applies `MoveProjector` and `snapMove`. Then, if `pivot` is non-null, it carries the pivot along with the move. It does this from `movePivot`, the pivot saved at grab time, shifted by how far the origin has moved since then. When the grab happens with no pivot, `movePivot` is probably left null. The guard only checks `pivot`, so a pivot set mid-drag leads the code into a branch that reads a null saved pivot. I will tighten the condition to require both `pivot` and `movePivot`. A pivot that appears mid-drag then stays where it was put. Capturing it late would be the other route, but it would make the pivot jump relative to an origin that has already moved.

The test builds a blueprint, selects MOVE, and forces `hovered` to an AXIS handle by reflection. It presses the left mouse button to grab, sets `pivot` via reflection, and calls `frameUpdate`. Passing means the frame completes without throwing. The finally block cancels the gesture and clears state so other tests are not affected.